Several player-screen tests each read the controls' title in their own way: they find the player control view, take its first child as a text view, and read its text. This duplication is fragile and noisy. The tests should share one way of reading the title the controls show.

In VodSeriesDetailsTest a local title() function finds R.id.player_control_view, casts its first child to TextView and returns its text, or null while the view is not there yet. PlayerByUseTest and MainActivityTest repeat the same lookup inline, and the latter holds onto the TextView itself. That child-index cast is an implementation detail of the controls layout. If the layout changes, every test breaks in a different place. I'll move the lookup into the shared testing helpers as an extension on Activity, next to shownPlayable. I'll keep the null-safe form so it works inside idleUntil before the controls exist.

VodSeriesDetailsTest then calls activity.controlsTitle() both while waiting and in the assertion. The local title() function goes away. The ViewGroup and TextView imports that are no longer used go too. The helper needs those imports, and they probably already exist there. The tests still pin down the same thing: the expected episode or movie title appears once playback starts. MainActivityTest still waits until the title is non-empty.